Two payment bugs in BeeCloudUtil need fixing. The singleton keeps the Activity from its first getInstance call, so payments started from a later screen are tied to a stale, possibly finished Activity. Price conversion from yuan strings to fen can also come out off by one because of floating-point error. Each call should use the Activity passed to it, and amounts should convert to fen exactly.

Right now getInstance builds the instance on the first call and hands it back unchanged on every later call. The activity field therefore stays pinned to whatever screen made the first call. The doc comment even says later Activities are ignored. Any later payment flow would run against that old Activity. I'll keep the single instance but set mInstance.activity to the incoming Activity whenever the instance already exists, and reword the comment to match. It probably still holds a reference to the most recent Activity. Beyond that, I'm changing neither lifetime nor constructor behaviour.

For price, the code rounds the BigDecimal to two places with ROUND_HALF_UP. It then calls floatValue(), multiplies by 100 and applies Math.round. The float step brings in binary error for amounts where float precision runs out. Since the value is already at scale 2, movePointRight(2) followed by intValue() gives the exact integer in fen. Tests should check that "12.345" gives 1235, that a large amount comes out exact, and that a second getInstance call with a different Activity leaves that Activity stored.